The network response models for quotations, articles and projects carry public setters that nothing in the app needs. These objects are filled from server JSON and only read afterwards, so the setters add noise and let callers change response data after parsing. The models should expose getters only and be read-only from the outside.

Today models such as QuatationPairDetailTradeOrderAmountNetModel have a getter and a setter for every field. That includes the top-level appContentResponse and each field of the nested bean, like bidPrice, bidAmount, askPrice, askAmount, rateCNY and rateUSD for one order-book level. The setters look like boilerplate from a JSON-to-bean generator. The data arrives from the server, and the UI only reads it. My plan is to delete every setter and keep the getters, and to do the same in the sibling models: trade amount, nav, chart, currency list, increase distribution, article category and others.

The main risk is the deserializer. If the JSON library fills objects through setters instead of writing fields directly, removing them would leave every field at its default. I still need to check which library and configuration the project uses. I also need to search for any app code that calls these setters, for example to build test fixtures or to patch values locally. A test should parse a sample order-book payload and check that every getter returns the expected value.